Several places in the app set colours with bare integers such as 0 and -1 instead of named colours. In the rating screen this makes the list selector and the selected-tag text colour hard to read. I want named colours used consistently, with no visible change.

In the rating fragment, the list's selector is a `ColorDrawable(0)`. The tag text colour is set with `setTextColor(-1)` in two places: when a tag is tapped and selected, and when the first tag is selected by default after the tags load. As ARGB ints, 0 is fully transparent and -1 is 0xFFFFFFFF, opaque white. So `Color.TRANSPARENT` and `Color.WHITE` are the same values, and rendering stays identical. A colour resource or a local constant would also work, but the framework constants are the most direct and need no new files. The same substitution applies across the other classes that use hex or negative literals.

The edge case is signedness. -1 and 0xFFFFFFFF are the same int, so nothing shifts in meaning. I still need to confirm that `android.graphics.Color` is imported in this file, and add it if not. Since behaviour doesn't change, a test would only need to check that the selected tag still renders white and the selector stays transparent.